In the sleep detail screens, the black theme leaves several texts unreadable. On the week page, the stage names, their percentage shares and times, the total, and the figures for the tapped day keep the layout's dark text colour on the black background. The month page has the same problem. A second fault is on the week chart: every day with no sleep record shows the first day's stage icons instead of an empty column. Users need all these figures readable in the dark theme, and empty days should look empty.

In the theme branch, the week fragment already recolours the summary's tvStat fields one at a time with textParse. It never touches the stage statistics block (mBind.sleepStats) or the row that holds tvSelectedHours, so those labels keep the dark colour from their layout XML. In the black theme that means dark text on a dark page.

I could keep adding one setTextColor call per view, but both blocks hold many labels: names, percentages, times and the total. A small recursive helper is simpler. It walks a ViewGroup, colours every TextView it finds, and descends into nested groups. I pass it sleepStats.root and the parent of tvSelectedHours, because the selected-day figures sit alongside that view. The cast of tvSelectedHours.parent to ViewGroup should hold, since a view's parent in a layout is a group, but I still need to check that the parent is only that small row and not the whole page. Otherwise the helper would also recolour text that is meant to keep a different colour. The month fragment needs the same treatment with includeSleepStatistics.root and textcolor, and gets its own copy of the helper.

The empty-icon bug comes from the column setup. All seven SleepColumns start out holding the same msgTwo list. msgTwo is probably filled later for the first day with data, so every day that updateColumn never replaces shows that day's icons too. msgOne is declared next to it and, as far as I can tell, nothing fills it. Pointing the defaults at msgOne gives empty days an empty list. I should confirm that no later code adds to msgOne. If the shared default ever fills again, the same leak comes back. A fresh list per column would be the sturdier choice.

For tests, two checks matter. In the black theme, every TextView under the stats block and the selected-day row should carry the theme text colour on both the week and month pages. For a week where only some days have sleep, the columns for the days without data should hold empty lists, and no column should share its list with a day that has data.